After the app finishes starting up, the first screen rotation is ignored: the activity only records the new orientation and does not react, so the layout stays wrong until the user rotates a second time. In addition, if the startup flow runs again, a second copy of the state sequence can run alongside the first and both drive the screens. The first rotation after startup should be handled, and only one startup sequence should be active.

In `onConfigurationChanged` the orientation handling only runs when `lastOrientation` is not null. Nothing sets it during startup, so the first configuration change just stores the orientation and skips the real work, and the first rotation is effectively lost. The fix is to record `lastOrientation` from `resources.configuration.orientation` once startup is done, just after `settings` is set up and before `interruptions`, `mReceiver` and `screensLogic()`. After that, the first rotation compares against a real value and is handled. A rotation that arrives before startup completes still only records the orientation, which is fine because startup then overwrites it with the current value. I also update the comment so it says `lastOrientation` is null until startup finishes, not until the first configuration change. The existing inner null test stays redundant.

The other problem is the `lifecycleScope.launch` that builds `ConsentGate` and walks through the states. Each call starts a new coroutine and never stops the one before it, so if this code runs twice, two state flows compete. I keep a `stateJob` reference, cancel it before launching, and store the new job. I prefer this to a "started" flag because a flag would block a legitimate restart, while cancelling lets the latest run win. A test should check that rotating once after startup triggers the orientation handling, and that running the startup path twice leaves only one active job.